The fave/collect click handlers in the collect list copy their lambda parameter into a second local (`collect` becomes `course`, `object` becomes `article`) before using it. The copies add nothing and make the handlers harder to read. The handlers should use one clearly named parameter and behave exactly as they do now.

In `CollectListFragment`, `courseFaveListener` takes a parameter named `collect` and at once assigns it to `Course course`. `articleFaveListener` does the same, taking `object` and assigning it to `Article article`. Neither assignment converts or narrows anything, since the plain assignment shows the parameter is already usable as that type. The only effect is a second name for the same reference. I'll name the lambda parameters `course` and `article` directly and drop the locals. The null checks and the bodies stay as they are, so the toggle still sends the current fave or `canCollect` flag, and the callback still gets the same object.

This is purely a readability cleanup with no behaviour change. The repository code gets the same treatment, where `response` merely aliases `result`. Other listeners, such as `courseImageListener`, still name their parameter `object`; I'll leave those for now because they never alias it. No new test is needed beyond confirming that the toggles and their messages still work.